A background layer whose tile is narrow but taller than the view, set to repeat horizontally, only shows a couple of stripes at the left edge. The rest of the page stays blank. Such a pattern should repeat across the whole width of the view, the same way shorter tiles do, so that tall patterned papers render correctly.

In PapyrBackgroundDrawer, renderWrappedTile handles a tile larger than the buffer by drawing at most four copies. These are the origin copy, one copy shifted right by dx when drawX is set, one below when drawY is set, and one diagonal when drawCorner is set. That is enough when the tile is larger than the buffer in both directions. A tile that is tall but narrow, repeating in x, probably takes this path because of its height alone. Then only the origin and one copy to its right get drawn, and everything past translateX + 2·dx stays transparent. I plan to turn the right copy into a loop that steps cx by dx from translateX + dx until it reaches bufferCanvas.getWidth(). The diagonal copies get the same loop, shifted down by dy. The origin and below copies stay as single draws, and I update the comment to match. I prefer this to routing such tiles through the normal pattern path, because it keeps the fix inside the wrapped-tile logic.

The test builds a document whose single layer has a 10 by 5000 tile with xFill pattern and yFill single, drawn as a 4-pixel-wide rect. It renders it on LETTER and checks that a column at x 200, well past the first two copies, has ink.